The app needs an end-to-end test of the profile screen. A logged-in user should open it from the home screen, see their profile, edit it, change their photo, and look at their payments. That test needs steps the existing suites already carry: logging in with the SMS code and tapping a home-screen shortcut. Today those steps are private to the login and home tests, so a new suite cannot use them without copying them.

Right now LoginTest has private helpers askCode and checkCode. askCode boots the app from Splash, taps the guest's header photo (iv_user), builds Act_Login from the next started intent, fills et_mobile and taps tv_send_code. checkCode fills et_code, taps tv_activation and waits for the next started intent. HomeTest has a private static gridButton that measures and lays out Act_Main's btnList so its view holders exist, then returns the llOnClick view at a given position. The profile test has to log in a real user and then get to the profile, and it may also want a grid shortcut. I could copy the helpers into the new class or chain one test class off another. Moving them up into the shared AppTest base as protected keeps one copy. It also sits next to startApp and waitFor, which they already depend on.

I'll move them as they are, with no change in behavior. AppTest then needs an import for Act_Login, and LoginTest and HomeTest lose their private copies. gridButton's fixed 1080×2000 layout and the possible null from findViewHolderForAdapterPosition carry over unchanged. The existing login and home tests should still pass through the shared helpers. The new test should pin down login, then profile shown, edited, photo changed, and payments.